Message and notification codes are raw integers scattered across views, adapters, activities and the push test (10000, 1008, 1009, 1011, 1012, 10018, 11015). Nobody can tell what a number means or where it is also used. We want one named, shared definition per code, so senders, handlers and tests stay in step.

The push test starts MyService through Robolectric. It then polls the shadow NotificationManager until getNotification(10000) returns something, and returns that notification. The 10000 is a bare literal that must match whatever id the service posts under. The views follow the same pattern: ImageHeadView, the MyCollectShow* views, LoadActivity and the adapters send and compare literals like 1011 and 1012. If one side changes its number, nothing catches it.

I'm collecting these codes as named constants in a shared Command class in com.elrevia.wenchange.util. Each sender and each processMessage branch then refers to the same name. The test should use Command.NEW_PUSH_NOTIFY in both the wait condition and the return, so it checks the same id the service posts under. It's worth a look whether MyService itself now uses that constant. The literal 100 in LoadActivity stays as it is for now. The test still pins down that a push produces a notification under that id.